The comment ad view holder still imports DislikeEvent from the old dislike model package and uses FeedTimeUtil for its time formatting. Both have moved: DislikeEvent now lives in the core commerce package, and the feed time helper is FeedTimeUtils. The file needs to follow these moves so it compiles with the rest of the ad code.

CommentAdViewHolder imports DislikeEvent from com.ss.android.ugc.live.dislike.model. When it binds the conversion row, it formats the comment time with FeedTimeUtil.convertTime(adComment.getCommentTime()). The other ad classes that use DislikeEvent are being switched to com.ss.android.ugc.core.commerce.DislikeEvent, so this holder has to use the same type. The time helper is now called FeedTimeUtils. If the holder keeps the old names, it either fails to compile or ends up with a different DislikeEvent type from its neighbours.

The fix is to change the two imports and the one call site. No behaviour changes: convertTime is called with the same argument, and the name text, link icon and content string are set exactly as before. I should check that FeedTimeUtils.convertTime takes the same argument type and returns something setText accepts. I should also search for any remaining references to the old package or to FeedTimeUtil in this file. A compile of the module is the main check. An existing test of the time text, if there is one, should still pass unchanged.